View lookups in several fragments refer to ids through `R.id_2`, and one file imports and uses `R.ViewIds`. These are not the standard generated resource id class. All view id references should go through the standard `R.id` so the fragments resolve their views consistently and build against the normal resource class.

In this fragment, the lazy `recyclerView2` and `emptyview` lookups call `requireView().findViewById` with ids from `R.id_2`. The click handler's `when (view.id)` branch for the trial views also matches `R.id_2.tvTry` and `R.id_2.imgTry`. It is unclear why ids live under `id_2`. The same pattern runs through the sibling fragments, and one of them uses an imported `R.ViewIds`. I want one canonical source, `R.id`, which is where the layout ids should be generated. I will point every reference at `R.id` and leave the lookups themselves alone. I am not introducing another alias object, because that would just keep the indirection.

The lazy delegates keep their requireView behaviour. So do the trial branch, which passes "1", and the other child-view handling. In MyBooksFragment2, the `ViewIds` import has to go along with its uses. Everything else in each file stays as it is. A test should build the module and confirm that the rv_cate152 list and the emptyview inflate and bind. It should also confirm that clicking tvTry or imgTry still takes the trial path.